The appointment booking tests only cover the happy path: pick a free slot, confirm, and the booking is stored. Two failure cases on the review screen have no coverage. One is a slot that another patient books between opening the review screen and confirming. The other is a reschedule whose original appointment no longer exists. In both cases the patient should see the server's reason as a toast, stay on the review screen, and end up with no stored booking. These are the cases most likely to break silently. Seeding a doctor should also read the same way across the appointment tests.

The booking test today seeds its doctor by putting a record built by `AppointmentRoutes.doctor(...)` straight into the backend's "doctors" table, with the specialisation spelled out at the call site. The new list, visits and active-appointment tests in this package call `doctor(number, name)` instead, so this file should use the same shared seeding. Then the stub route class can come out of its imports. The existing test needs no other change, since it still walks slot screen → review screen → confirm.

What is missing is coverage of the review screen when the server refuses. Reaching that state through the slot screen is awkward. The slot screen only lists free slots, so I can't tap a slot that is already taken. So I'll open `AppointmentReviewActivity` directly with the extras the slot screen puts on its intent: doctor name and number, department, specialisation, clinic id, the date as dd/MM/yyyy for `TOMORROW`, time, hospital name, an empty follow-up id, and the `Reschedule` flag with `APPOINTMENT_ID`. I'll drive the flag from whether a rescheduled id is passed. A small static helper keeps the two tests short, and other test classes in the package can reuse it as they already reuse `TOMORROW`. The extras have to match what the review screen reads, and I still need to check their names against the activity. I also need to check which time formats the review screen accepts, because one case passes "0900" and the other "09:00".

For the race, the order matters. Patient A signs in and opens the review screen. Then patient B signs in and books 09:00 tomorrow with the same doctor. Then A signs back in and confirms. The review screen must surface "This slot is not available, please choose another one", must not move on to another activity, and A must have no booking. Switching sign-in back to A before confirming matters, because the confirm request probably carries the signed-in user. Without the switch the check on A's booking would prove little.

For the stale reschedule, I confirm a reschedule pointing at an appointment id that was never created, "999999". I expect the toast "No such appointment", no stored booking for that patient, and again no next activity. A wrong outcome here would be the screen booking the new slot anyway while the old one silently stays missing.

Both tests wait for a toast to appear before asserting, because the request completes asynchronously. I'll assert the exact message text so a generic error does not pass. `bookingOf(patient)` returning null pins down that nothing was written. Each test uses its own doctor and patient numbers, so the shared backend state cannot leak between cases.